Several KDoc comments in this file describe their functions with the phrase "the first commit's", as in "the first commit's loadFamousSchool" and "the first commit's SubjectItems". That phrasing points at version-control history, which a reader of the source cannot see and which has nothing to do with what the code does. The comments should describe the functions in their own terms only, so the documentation stays meaningful no matter how the history changes.

Four doc comments carry the phrase: the one on getSchoolDetail, which wraps loadFamousSchool in a flow of RetrofitBaseBean; the one on LoadingItem, which delegates to SubjectItems.loadingItem; the one on StageTitle and SubjectTitle, which delegate to SubjectItems; and the one on StageItem, which builds a FilterItemView with a StageSelectAction. Each comment names what the function wraps or delegates to, and that part is useful. The history reference adds nothing and will mislead anyone who reads the code without the repository log.

The smallest fix is to drop "the first commit's" and keep the rest of each sentence, so loadFamousSchool, SubjectItems and the filter item stay named as the targets. I considered rewriting the comments into full descriptions of behaviour, but the current short "X: Y" form already matches how the neighbouring declarations are documented. The StageItem comment also needs a small grammar fix so that it reads "the filter item with its tap" after the possessive goes.

Only comments change, so nothing at runtime changes and there is nothing new to test beyond checking that the file still compiles. Other files in the project probably use the same phrasing, so I should search the project for "first commit" and clean up any remaining hits the same way to keep the wording consistent.